In the employee profile screen, the local lookup table of marital status codes is named with a leading capital letter, unlike its neighbouring tables such as religionCode and nationalityCode. It should follow the usual lower camel case convention for local variables so the code reads consistently and passes style checks.

The fragment builds several local two-dimensional string arrays that map codes to labels: religionCode, MaritalCode and nationalityCode. It then hands them to a ProfileViewBinder posted with runOnUiThread before the progress bar is hidden. MaritalCode is the odd one out: the leading capital makes it look like a type rather than a local, and it breaks Java naming convention. Behaviour is fine; this is purely a naming cleanup, so renaming it to maritalCode is the whole job.

The variable is local to that block, so the only other reference to update is the argument passed into the ProfileViewBinder constructor. The binder's own parameter name is its business and needs no change. The contents of the array, the ordering of the constructor arguments and the threading stay the same. No new test is really needed. A compile plus a quick look that the marital status label still shows on the profile screen is enough to confirm nothing moved.